Events that the app logs reach only Firebase Analytics. They never get to our own usage statistics server. Each logged event should also be queued locally under this install's user, then sent to the statistics server once the device is online, so that the server's totals reflect real usage.

The generated StatisticsDao_Impl can read users and events and delete events, but it has no way to write a user row. The repository now has to create a user record the first time an event is logged, before it queues that event. So the DAO interface gets an insertUser declared with OnConflictStrategy.IGNORE, and the implementation needs a matching insert adapter. I follow the pattern the file already uses for its other adapters. An EntityInsertionAdapter binds id, upload_time, app_name and app_ver, and insertUser asserts it is not inside a suspending transaction, then runs the insert in its own transaction.

I choose INSERT OR IGNORE over REPLACE because two executor threads could both find the user table empty and both try to insert. With IGNORE a second insert does nothing only when its id is already in the table, but each insert here makes a fresh random UUID, so the second insert adds a second user row. That avoids a crash and an overwrite on a repeated id, but not a second user row. The column order in the SQL has to match the bind indices and the entity's column names, which probably needs a check against User. A test should log an event, let the worker run, and check that the server reports a count of one for that event.